In the Robolectric test host, the app under test is installed without any signing certificate, so its package info carries no signatures. Any code in the app that reads its own signature sees nothing, or something that is not a real certificate, and behaves unlike it would on a device. The host should present the app as installed with a real, parseable certificate of its own, set up before the application starts.

Today the host Application's onCreate registers the billing service component, turns on the barometer feature, starts the events server and then calls super.onCreate(). The PackageInfo that Robolectric builds for our own package has no signatures, so anything that looks up the app's signing certificate gets nothing usable. A dummy Signature built from arbitrary bytes would fill the array, but code that decodes it as an X.509 certificate would probably still fail. Checking a certificate blob into the test sources would work but leaves an opaque binary to maintain. Instead I generate a fresh RSA key pair with the JDK's own keytool, with CN=Wear Tracker, into a PKCS12 store. I then load that store with KeyStore and wrap the encoded certificate in a Signature. The temp file is deleted before keytool runs because keytool would otherwise try to open the empty file as an existing keystore.

I fetch the current PackageInfo for getPackageName(), set its signatures, and reinstall it through the shadow package manager. This must happen before super.onCreate() so the app's startup already sees the signed package. I do not check keytool's exit code. If it fails, loading the store or reading the "app" alias throws, and I rethrow that as IllegalStateException so the setup fails loudly instead of running unsigned. A test should confirm that the package reports exactly one signature and that it decodes to an X.509 certificate with that subject.